When a user types quickly into the housing estate search, several suggestion requests run at once. Each one posts its result whenever it finishes, so a slow reply to an older keyword can overwrite the suggestions for what the user typed last. The list should always reflect only the most recent keyword.

Right now getSiteAndResidenceSuggestions sets OnLoading synchronously and then calls viewModelScope.launch for a new request every time. Earlier coroutines are never cancelled, so states reach housingEstateLiveData in the order the requests complete, not the order they were made. That is the race behind stale suggestions. I'll hold the running coroutine in a private nullable Job field. Each call cancels the previous job before launching and storing the new one. This needs only an import of kotlinx.coroutines.Job and a comment update, and no other file changes.

Cancellation lands at suspension points. I'm assuming getSiteAndResidenceSuggestions on SuggestionSource suspends cooperatively, which still needs checking. If it does, an old result is dropped before it can post. OnLoading still goes out before each new request. A test should fire two keywords where the first responds later than the second, then assert that only the second keyword's OnSuccess or failure state reaches the LiveData after the loading state.